Several helper classes, among them TypeUtils, DoubleExtensions, EnumBase and FloatExtensions, now live in consolidated packages. This layout file still imports them from their old locations under the c.a.s.internal tree, so it no longer compiles. It needs to point at the new homes so the build succeeds again.

This file in the chart.layout package imports TypeUtils from c.a.s.internal.lang and imports DoubleExtensions, EnumBase and FloatExtensions from c.a.s.internal.support. Across the codebase these helpers are being gathered into one place: TypeUtils under internal.util, and DoubleExtensions, EnumBase and FloatExtensions under internal.system. Sibling files such as PictureFrame and ParagraphListLayout are getting the same retargeting. Until this file follows, its imports refer to locations those helpers are moving out of, and the build breaks.

The fix is only to repoint these four import lines. The class names stay the same, so no call sites need to change. CoreUtils and StringHelper remain where they are, because other files in the same set also keep StringHelper under support. I could add forwarding shims at the old locations, but that would keep two homes alive when the goal is one. Compiling the module is the check. A good test is that nothing still imports these four classes from the old support or lang paths.